Screens across the app find their navigation controller through our own helper in app.common instead of the standard Jetpack Navigation entry point for fragments. The booking flow, the pickers, the logbook, the licence renewal screens, notes and the unavailable-service screen all go through this indirection. Every navigate, popBackStack and navigateUp call should resolve the controller the same way the AndroidX library does for a fragment. Navigation behaviour must stay as it is, and the app should no longer depend on the in-house wrapper for this.

In this binding, the click handlers resolve the controller with NavigationUtils.findNavController(fragment) in three places. The vehicle picker case clears the selected vehicle and builds an ActionOpenPickerVehicle with a title argument. The service type case navigates to action_open_picker_service_type. The service center case calls fetchServiceCenters and then navigates to action_open_picker_service_center; when no location is known it shows an InfoDialog instead. Each site only needs a NavController, so I am swapping the import for androidx.navigation.fragment.NavHostFragment and calling its static findNavController. All the side effects around those calls stay in the same order.

I am not rewriting the wrapper itself to forward to NavHostFragment. That would keep a dead layer in place, and the goal is to stop using it. The same swap goes into the other bindings: the province, vehicle type and CymeVik pickers, logbook status, add notes, licence renewal pay status and user detail, book test drive, and unavailable service. Some of these use fully qualified names and one is Kotlin. After that I still need to search for any remaining NavigationUtils callers before I can drop the helper.

The main risk is that the wrapper did something beyond plain lookup, such as a fallback for fragments outside a NavHost, or catching an exception. I have to check its body, because NavHostFragment throws IllegalStateException when no controller is found. For tests, each click should still reach the same destination id or action, and the picker confirm paths should still set their saved value before popBackStack.